The updateDictionaryAlias endpoint writes one dictionary row per phrase, but each row is written on its own. When a request fails partway, for example because one entity's value is not a JSON object, the rows from earlier entities stay in the dictionary and the caller still gets an error. The reply is also misleading: it reports "success" or "failure" based only on the last phrase written. A request should take effect completely or not at all. It should report success only when every phrase it carried was actually written, so callers can trust the reply and retry safely.

Right now updateDictionaryAlias walks the outer keys of the posted object as BIS entity ids, takes each inner object's keys as phrases, and calls InsertOrUpdateBISDictionary once per phrase, passing null for the connection. The comment says a null value from optJSONObject makes the following keys() call throw. The exception is caught and turned into an error string through createErrorString, but rows from earlier iterations are already written and stay written. The count variable is also reassigned on every call, so the reply depends only on the last phrase. A zero result for an earlier phrase would go unnoticed.

My plan is to own the connection inside the method. I get one from DBConnection.getConnection, turn off auto-commit, and pass that connection into every InsertOrUpdateBISDictionary call instead of null. I commit once after both loops finish. I close it in a finally block, so any exception leaves the work uncommitted. I am relying on close-without-commit rolling back, and I'll leave a comment saying so. An explicit rollback in the catch would be more defensive. Still, closing is the single path that also covers the normal case. It does need a check that InsertOrUpdateBISDictionary really uses the passed connection and does not commit or close it itself. Otherwise the transaction boundary means nothing. Because close() throws SQLException from the finally, the method signature has to add SQLException.

For the reply, I accumulate count and separately count phrases. Success requires count > 0 and count == phrases. That assumes each successful call returns exactly 1, which is probably true for a single-row insert or update but is worth confirming. An empty object still writes nothing: phrases stays 0, count stays 0, and the reply is "failure", as before. A request whose jsonObject is not valid JSON throws before any work, and conn is still null at that point, so the finally has to guard against null.

One thing I am not changing: when the counts don't match, I still commit and return "failure". That is a partial write with a failure reply. It is no worse than today, but I should make sure callers treat "failure" as possibly partial. The other open question is whether the connection obtained here behaves the same way as whatever the null path used before, for example the same data source.

The test should pin down the rollback. The current case with a bare string value only proves an error comes back. I want a request whose first entity is valid and whose second is a plain string, so it errors. Then I fetch the aliases for that enterprise through getProductIdentificationAlias and assert they are still empty, which shows the valid entity's row was not kept. The existing cases stay: the error for a missing user and "failure" for an empty object.